In the packages list, every time a row is bound again (for example after scrolling it off screen and back), its time and price are formatted once more on top of the already-formatted text. The text grows into things like nested "( … month )" wrappers and a price that no longer rounds. Rows should always show one clean format, and the package data behind them should keep its raw values.

In the view holder's bind, PackagesAdapter builds the display strings and writes them straight back into the list item. bean.time becomes "(  " + time + " " + month text + "  )", and bean.price becomes Utilities.roundPrice(bean.price) plus two spaces and the pound text. After that first bind the bean holds display text, not raw values. So the next bind wraps the wrapped time again and passes an already-suffixed price string to roundPrice. Anything else that reads the bean, probably the subscribe click handler that builds a request, also sees the formatted text instead of the raw value.

I'll leave the bean untouched and hand the binding a copy. A Gson round-trip (toJson, then fromJson into PackagesModel.DataBean) copies every field without my having to list them. Gson is probably already on the classpath, but I should confirm that. Only the copy gets the formatted time and price, and itemPackagesBinding.setItem receives the copy. The click listener keeps reading the original bean, so its values stay raw. A test should bind the same position twice and check that the time text matches the single-wrap format both times and the price shows the rounded value with the pound suffix only once, and that the underlying bean still holds its raw time and price.